The image transformations and the load target in the widgets package are written against opaque single-letter interfaces and method names (bl, bj, ar, a, b). They should implement Picasso's public Transformation and Target API directly. Then the image view can hand them to Picasso requests, and the code becomes readable.

AutoShadowTransformation currently implements an interface called bl, with a method a(Bitmap) and a method a() that returns the cache key "autoshadow()". Nobody can tell from those names what contract they fulfil. They don't line up with Picasso's RequestCreator.transform, which expects com.squareup.picasso.Transformation with transform(Bitmap) and key(). I'll switch the import and the implemented interface, and rename the two methods to transform and key. The shadow logic and the key string stay as they are, so cached results keep the same key. I considered adding a wrapper that adapts bl to Transformation, but that would keep the unclear names around for no benefit.

The same rename applies to AutoCropTransformation and to BaseImageViewLoadTarget, which becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Other callers of bl probably still need checking. A test should run a view with use_shadow set and confirm that the request applies the transformation and reports the key "autoshadow()".